The second verb training screen crashes when a word's media can't be loaded. Today, if a clip used for a word's picture is missing or the network fails, reading its first frame throws and the activity dies. If a prompt or audio clip can't be opened, the app hits a null player and crashes. Leaving the screen while a delayed step is still queued can also run code against a destroyed activity. What's wanted is for the training to stay up: show no picture when the frame can't be fetched, skip playback when a clip can't be opened, and do nothing once the screen is gone.

Right now TLTrain2Activity builds a MediaMetadataRetriever and calls setDataSource with the remote clip URI and an empty header map, then getFrameAtTime, with nothing around either call. setDataSource throws a RuntimeException (IllegalArgumentException or similar) when the source can't be read, so a single bad word URL kills the activity before imgShow gets a bitmap. There are two such places, one for bm and one for bm2 inside the later flow. The playback path is just as fragile. Each step assigns mediaPlayer from MediaPlayer.create(context, uri), which returns null when the source can't be prepared, and then calls start() and setOnCompletionListener on the result straight away.

For the frame I'll wrap only the setDataSource/getFrameAtTime pair in a try that catches RuntimeException and sets the bitmap to null. The existing release call stays where it is, outside the try, so the retriever still gets released. setImageBitmap(null) just clears the image, which is the outcome I want. I won't catch broader exceptions, and I won't add a retry. For playback, each create call gets a null check that returns right after it. Returning means that chain's completion listener never fires and the sequence stops there. That is better than crashing, though the screen may then wait for a tap that never advances. That trade-off is acceptable for now. I'm not touching the redundant new MediaPlayer() just before create here.

onDestroy currently only calls stopPalyer. The handler can still hold delayed messages and posted runnables that touch views after destruction, so I'll clear everything with mHandler.removeCallbacksAndMessages(null) before stopping the player. TLTrainActivity needs the same onDestroy line and the same null checks. TLStudy2Activity needs the frame guard, and it also gets its own repeat-prompt handling in onPause/onResume that goes along with this work.

Tests should use Robolectric shadows. One should register a data source that ShadowMediaMetadataRetriever fails on and check that the activity survives with an empty image. Another should make a MediaPlayer source unavailable so create returns null and check that nothing throws. A third should destroy the activity while a message is pending, advance the looper, and assert that no crash follows.